The generated-style view binding classes, the payment details one among them, inflate layouts and look up views by raw integer literals instead of named resource references. Nobody can tell which layout or view a lookup targets. Any change that shifts the resource table, such as adding, removing or renaming a resource, silently points these lookups at the wrong views or at none, and bind then fails at runtime. I want every layout and view id in these binding classes to refer to the app's resources by name, so the ids track the resource table and reviewers can read which views are required.

Right now `PaymentDetailsBinding.inflate` passes a bare integer to `inflater.inflate`, and `bind` assigns a series of bare integers to `id` before each `ViewBindings.findChildViewById` call inside the `missingId` block. The integers only work because they happen to equal what the current build assigns to those resources. Nothing in the source ties 2131296558 to the amount text or 2131492950 to a layout. If a resource is added or removed, aapt can renumber everything and these literals go stale without any compile error. The same pattern appears in `MainScreenBinding`, `GuidedListBinding`, `ItemSectionBinding` and the `sViewsWithIds` table in `ChildItemBinding`, and probably in further binding classes.

The fix is to reference the generated `R` class of the app package, `com.torriren.alil.R`, and replace each literal with its `R.layout` or `R.id` constant. I take the names from the current resource table, so each constant has the same value as the literal it replaces. Behaviour in this build stays identical, and future builds keep the ids correct. I could also pull ids at runtime with `getIdentifier`, but that loses compile-time checking, is slower, and would look very different from how the other bindings are shaped. Named constants are the obvious choice.

The mapping has to be exact and consistent across files, because many ids are shared. The value 2131296565 must become `R.id.user_account_text` everywhere it appears, in this class and in the main screen, child item and guided list bindings. The three guideline ids and `R.id.toolbar`, `R.id.child_list` and `R.id.footer_div2` recur the same way. Some names look odd next to the field they fill. `R.id.id_form_tok_text` feeds `titleText`, `R.id.Guideline2` is capitalised unlike its siblings, and `R.id.user_image` backs `footerDiv1` in the main screen. I keep the resource names as the table has them, since renaming resources is a separate change. Whether those names suit the fields is unclear and worth a look later.

Several comments depend on numeric order. In `bind`, a comment says lookups run in ascending id order, so a failure names the lowest-numbered missing view. That holds today because the constants equal the old literals. Once names replace numbers it becomes an assumption about the generated values, not something the source states, so the comment needs a look. The remark that `OrderListBinding` and `AccountSettingsBinding` share the toolbar id should also be checked against those files when they are converted. The included-section bindings, `ToolbarBinding2`, `ContactCardBinding`, `StatsTextBinding` and `TwoTextBinding`, probably contain literals of their own and need the same treatment.

The import must be added to every converted file, and I need to confirm that `R` for that package is the one generated for these layouts. A library module would have a different `R`, and the build would fail on missing fields, which is at least a loud failure rather than a silent one. Every converted file must compile against the real `R` with no leftover literals.

For tests, I want each binding to inflate its layout and bind without throwing, so every named id resolves to a view of the expected type. For `PaymentDetailsBinding` that includes the `RecyclerView` under `R.id.item_summary_list` and the four included sections. A second test can remove one required view, or use a layout without it, and assert that bind fails and names that view's id. A quick check that each constant equals the literal it replaces in the current build guards against mis-mapping during the conversion.